The static cache field holding the current view-tree DetectionConfig is called flowConfig, although it holds detection data, not a flow. The name misleads anyone who reads the detection code. The field should be renamed so its name matches its type and purpose, with behaviour left unchanged.

LeapCoreCache.flowConfig is typed DetectionConfig. ViewFinder.buildGroupTree replaces it with a fresh instance on every build. ContextResolver reads it in two places: the null-guarded isIdentified call, and the lookup that assigns it to a local detectionConfig before calling findView. Anyone reading those call sites could take it for flow configuration. I am renaming the field to detectionConfig. That matches the type and the local variable names the code already uses, so no wrapper or accessor is needed.

This is a pure rename, so every reference has to move in the same change or the build breaks. In ContextResolver that means both the guard and the argument in the isIdentified path, plus the assignment before findView. Outside it: the declaration and the reset in LeapCoreCache, buildGroupTree and registerGroup in ViewFinder, the reset in LeapCoreInternal, and BaseContextDetector. The comments that mention flowConfig in ViewFinder and BaseContextDetector should be updated too. Null handling stays exactly as it is. Existing detection tests should pass unchanged. Reflection or string lookups of the old name probably need a search.